The paging code that pulls member chat and notification lists uses bare numbers to say which list a page belongs to, and another bare number for the record type it passes back when asking for the next page. That makes the chain hard to follow and easy to break: if the meaning of those values changes elsewhere, this code quietly picks the wrong sync id or asks for the wrong data. I want these calls and checks to use the project's existing named values, so that they read clearly and stay in step with the rest of the app, with no change in behaviour.

Today, when the chat-list response arrives, the handler saves the rows and calls fetchAllListDetailsPaging with a literal 1. The notifications branch does the same with a literal 2. Inside fetchAllListDetailsPaging, listType is compared against 1 and 2 to choose between the "GET_MEMBER_CHAT_DATA" and "GET_NOTIFICATIONS_DATA" sync ids. When another page is needed, it calls MainActivityMancosa.getAllPageCallsInfo with a literal 0 as the data-type argument. None of these numbers says what it means. Apart from the sync-id strings, comments are the only thing tying 1 to chat and 2 to notifications.

The class already uses call-type identifiers, and CALL_TYPE_MEMBER_CHAT_LIST and CALL_TYPE_NOTIFICATIONS_LIST look like the natural names for these two lists. Utilits probably holds the data-type values that getAllPageCallsInfo expects, with DATA_TYPE_ALL_RECORDS standing for the 0 passed today. I'll use those names at both ends: where the list type is passed in and where it is compared. Because the caller and the check use the same identifiers, the sync-id choice stays right even if the numbers behind them differ from 1 and 2. That's better than adding private constants just for this method, which would sit beside the app-wide ones and could drift from them. The only new import needed is Utilits. The CALL_TYPE_ values are probably already in scope in this class, but I should confirm that before building.

The risk is what happens beyond the sync-id check. If listType flows further inside fetchAllListDetailsPaging, into the request or into something stored, then changing the value from 1 to a call-type constant with a different number would change behaviour. So I need to look at everything else that reads listType, and check whether any other caller still passes 1 or 2. Likewise, I need to confirm that DATA_TYPE_ALL_RECORDS is 0, or at least that getAllPageCallsInfo treats it as "all records". Otherwise the follow-up page requests would fetch something different. The comment that still says "listType 1 is chat, 2 notifications" may need rewording so it matches the names.

A test should check that a chat response leads to the "GET_MEMBER_CHAT_DATA" sync id and a notifications response to "GET_NOTIFICATIONS_DATA". It should also check that, when more pages remain, getAllPageCallsInfo receives the all-records data type along with the same pageSize, pageNumber, lastUpdateTime, mode and broadcast flag as now. A last check should confirm that an unknown listType still leaves the sync id empty.